In the code that saves an image, the local variable `fileName` actually holds the `File` object for the saved PNG, not a name string. Anyone reading the write and media-scan steps is misled about what is being passed around. The variable should be renamed so its meaning is obvious, and the save behaviour must stay exactly as it is.

Today the method builds a `File` from `saveDirectory` plus the current time in milliseconds and ".png", and stores it in a variable called `fileName`. It opens a `FileOutputStream` on that object, writes the byte array `b`, flushes, and shows a toast. Then both branches of the `Build.VERSION.SDK_INT >= KITKAT` check build a `Uri` from the same object for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The name suggests a string, but the value is a `File`, so a reader could expect string operations or confuse it with the path. I'll rename it to `imageFile`, which says both that it is a file and what it holds.

This is purely a rename. The stream, the toast text, the broadcasts, and the path construction all stay the same, so behaviour cannot change. I have to update all four uses: the declaration, the stream constructor, and the two `Uri.fromFile` calls. A missed use would fail to compile, so the compiler catches any slip. No new test is needed beyond checking that saving still writes a timestamped PNG and triggers the scan.